In LikeItem, the cover image request is held in a variable named `canvas`, but it is an image request, not a canvas. The name misleads anyone reading the composable. It should say what it holds so the code reads correctly. Rendering must not change.

LikeItem builds a Coil ImageRequest with ImageRequest.Builder(context). The request sets the default book placeholder, the item's coverImg as data, and a decode size of 102 by 133. It is stored in a local `canvas` and passed as the model to AsyncImage. Nothing about it is a canvas, so the name only confuses readers about what is being drawn. I'm renaming it `request`. That matches the type and its only use as AsyncImage's model. I'm not inlining the builder into the call, because the comment about decode size sits on the declaration and reads better there.

The variable is local, and the only other reference is the model argument, so that is the only other place to update. No behaviour changes: same placeholder, size, crop and modifiers. A test isn't really needed. At most, check that it compiles and that the cover still renders with the placeholder while loading. Nearby composables get similar naming cleanups.